When a parent answers the dialog's question correctly, the listener should hear about it exactly once, as a pass. Today it can receive the pass twice, and then a fail when the dialog closes. Callers that gate the store or toggle the lock then act on conflicting results.

In the success branch that toggles the lock, the code calls animateFeedBackMessageSuccess and then calls mParentLockDialogListener.onPasswordEntered(true). Right after that branch there is an unconditional listener call with true, so the lock-toggle path reports the pass twice. Later, closeParentalDialog clears the handler and always sends onPasswordEntered(false) before closing. So a correct answer can end as true, true, false. I'll drop the inner call and keep the shared one after the branch, so every success path reports once. In closeParentalDialog I'll send false only when mIsLockChangeSuccessfully is not set. Plain cancels still report a failure that way.

This depends on mIsLockChangeSuccessfully being set on every success path, including when the dialog gates the store. I still need to check where it is assigned, and probably set it there if it isn't. The test should run both gateToStore values, answer correctly, let the handler run, and check that the dialog is gone and the listener got exactly one true.